The interface that objects must implement to be exposed to web pages as JavaScript bridges is named NamedItemSource. That name hides its purpose, so readers of MikaWebView.addInterface and CommonJsInterface cannot tell what it is for. It should get a name that says it describes a JavaScript bridge, with no change in behaviour.

Right now MikaWebView.addInterface takes a NamedItemSource. It logs its name and adjusts injectedScripts around VIDEO_INJECT_JS. CommonJsInterface implements that interface, returning "android" from getName and an empty list from getItems. Only the interface's name is the problem. Its shape (getName plus a list of items) fits what the web view needs. So I am renaming it to JsInterface instead of adding a new interface or wrapping the old one, which would leave two names for one idea.

The Java interface file in app.model moves to its new name. CommonJsInterface's supertype changes, and the import and parameter type in this file change too. The body of addInterface stays as it is. Any other implementers or callers that still refer to NamedItemSource probably need the same update, so I will search the project for them. Nothing changes at runtime, so no new test is needed. The existing build and any tests that use addInterface should still compile and pass.